When a user swipes the calendar to a page whose grid includes today's date but whose main month is a different one, today is not picked automatically. This happens, for example, when today falls in the trailing days of the previous month's page, and it can also happen across a year boundary. Today should be preselected, and the panel's selected year, month and day should follow it, whenever today appears anywhere on the shown page.

Right now the flip listener only looks for today when calendarPanel.selectedYear and selectedMonth equal todayYear and todayMonth. Inside that branch it matches entries by month and day alone, on the assumption that the year already matched. A page spans more than one month, though: dataList can end with days from the following month, and across December and January those days belong to a different year. If today is among those trailing days, the month guard fails and today is never chosen. Matching on month and day without the year could also pick the wrong cell.

I also let the branch run when the last entry in dataList falls in today's year and month, and I compare year, month and day for each entry. When today is found, I set selectedYear and selectedMonth as well as selectedDay, so the panel's state stays consistent with the chosen day. This assumes dataList is never empty, and the get(size - 1) call depends on that. A test should flip to the page before today's month, where today sits in the trailing cells, including across a year boundary, and check that calendarDay is today and that all three selected fields are updated.